BiometricAuth gets its prompt executor through `l0.SystemServices.getMainExecutor`, a helper with an unclear name. Other screens use similarly opaque `l0.a_2` and `xl.b_2` calls. The code should use the standard AndroidX APIs so readers and tools can tell what runs and which library it belongs to.

BiometricAuth builds a BiometricPrompt and hands it an executor from `SystemServices.getMainExecutor(context)`, imported from `l0`. What that class does is unclear from its name. Probably it returns the main-thread executor, since the prompt callbacks (`onError`, `onNegativeButtonClicked`) need to reach UI code. AndroidX already provides `ContextCompat.getMainExecutor(context)`, which gives a main-thread executor on every API level. It is the natural choice because androidx.core sits next to the biometric and fragment imports. Adding my own wrapper would keep the indirection that makes this hard to read.

The same cleanup applies elsewhere. Drawable lookups through `l0.a_2.d` become `ContextCompat.getDrawable`, clipboard access through `a_2.i` becomes `ContextCompat.getSystemService`, empty `xl.b_2.m()` streams become `Observable.empty()`, and map marker types become `BitmapDescriptor`/`BitmapDescriptorFactory`. Behaviour should not change. A test should check that the biometric callbacks still run on the main thread, and that the `l0` import is gone so the build no longer depends on it here.